Screens that read the Android context, configuration or view through CompositionLocals only ever get a default value. Those locals are never provided, so anything that depends on them behaves wrongly. Screens should receive the real values that the hosting compose view provides.

CompositionLocals currently builds its locals, such as localE, as ProvidedLocal instances that wrap a ConstantSupplier. Nothing ever provides them. A screen that reads one inside a composition therefore gets the supplier's default and never the real Context, Configuration or View. The Android compose view does provide its own locals, which androidx exposes through AndroidCompositionLocals_androidKt. The fix is to make the names the screens read point at those objects. One option is to start providing the copies from the host, but that would require wiring at every entry point, and the screens would still sit beside two competing sets of locals.

So I am adding static fields for localContext, localConfiguration and localView that hold the real ProvidableCompositionLocal instances. Both casings of the context name are read, so LOCAL_CONTEXT becomes an alias of localContext. The existing copies stay as they are. Screens that read other names probably still need checking. A test should read each alias inside a ComposeView and confirm it returns the view's own context, configuration and view, not a default.